SameNameMethodCollection creates its two lists with raw LinkedList constructors, which makes the compiler emit unchecked-assignment warnings. This is part of a wider cleanup of compiler and IDE warnings across the codebase. The lists should be created type-safely, with no change in behaviour.

The `methods` field and the local `ambiguousMethods` list in the method-matching loop are both declared as `List<MetaMethod>`, but each is built with a bare `new LinkedList()`. Assigning a raw type to a parameterized declaration triggers an unchecked warning and hides the element type at the construction site. The simplest fix is the diamond operator, `new LinkedList<>()`. It lets the compiler infer `MetaMethod` from the declaration without my restating it. I keep `LinkedList` itself rather than switching to `ArrayList`, since swapping the implementation is a separate decision outside this cleanup.

The same pass touches other classes, for example raw `Pair` construction elsewhere and needless temporaries in `MetaHelper` and `MethodParameterTypes`, so this file is one piece of a broader tidy-up. Generics are erased at runtime, so iteration order and the ambiguity detection stay exactly as they are. Existing method-resolution tests should still pass. Beyond that, a clean compile with no unchecked warnings for this class is the real check.